The device-card helper functions (VTH arming popup, subsystem arming, privacy toggle, cover image loading, search highlighting) no longer build against the current shared interfaces. The app bridge, play provider, ArmMode and play-info types now expose different member names and shapes, and several image-loader calls use single-letter method names that do not match the builder we compile against. The same calls need to work against the current APIs. Behaviour must not change: the same arm modes, privacy updates, error reporting, image options and highlight colour as before. The module has to compile again.

This file is a set of top-level helpers used by the home cards. buildVTHPopItems builds five popup items. Each item's click lambda reads its mode string from ArmMode.accessor through getOutdoorMode, getAtHomeMode and the other getters, then passes it to changeVTHArmStatus. That function compares armMode against the disarm and sleeping modes to pick a lottie file, and it computes isArm with a case-insensitive comparison against the disarm mode. changePrivacyStatus reports failures through appBridge.handleError. On an exact "true" it notifies appBridge.onPrivacyStatusChanged, and after either outcome it patches the matching play info through getDeviceId() and setPrivacy().

The problem is that these members no longer exist in the shapes called here. The surrounding modules are moving to other names as well. PlayUrlBuilder now calls buildDeviceUrl, and HomeViewModel goes through playProvider instead of a separate preview provider. So this file has to follow. I am only renaming at the call sites, not changing behaviour. I will not add adapter shims with the old names on the bridge or providers, because the other call sites are already moving to the new names and two sets of names would split the codebase. ArmMode now exposes plain properties: outdoorMode, atHomeMode, disarmMode, sleepingMode and customMode. The bridge has reportError, updatePrivacyStatus2 and getThemeColor. The play info exposes deviceId and an isPrivacy property. The play provider's arming call is setSubSystemArming and takes the subsystem id as an Int.

For the VTH popup, I keep the modes read inside the click lambdas. That keeps the existing rule that they are read on click, not when the list is built, and I adjust the comment to drop the accessor wording. In changeVTHArmStatus the `when` branches compare against ArmMode.disarmMode and ArmMode.sleepingMode. Non-constant branch conditions are fine in Kotlin, so green for disarm, orange for sleeping and the default otherwise stay as they are. isArm keeps its ignoreCase comparison.

The one real edge is the subsystem id. setSubSystemArming wants an Int, so I convert with subsystemId.toInt(). If the stored id is ever not numeric, that throws. Because it happens inside requestBlock of launchCatchFlow, the flow's catch handling probably takes it, but I should check what callers put in subsystemId. For Picasso, the names come from the inline comments and the order of the calls: a crop, then a size taking width and height, a placeholder, and in the direct-load branch an error drawable using the same placeholder. The other branch keeps no error drawable and adds no-fade and skip-memory-cache. So I write centerCrop, resize, placeholder, error, noFade and skipMemoryCache, and keep RGB_565 and the order of the calls.

Elsewhere the neighbouring files make matching moves. The uikit extension imports move to ext, ShareItem.createWithTypeOne takes renamed parameters, and DeviceManager2 is reached through getInstance(). Any other users of the old bridge and provider names still need a look, so that nothing calls handleError, onPrivacyStatusChanged, highlightColor or setSubsystemArmMode.

Tests should pin down a few things. Each of the five VTH items passes its own ArmMode property to changeVTHArmStatus. isArm is false only for the disarm mode, in any case. On a "true" result the privacy path calls updatePrivacyStatus2 with sn, ptzChannelId and command. Any other value shows the failure toast. Errors go to reportError. Both success and failure still update the play info whose deviceId matches. The subsystem call passes the numeric id. The two loadImage branches apply their option sets, the direct-load branch with error and the other with noFade and skipMemoryCache. Highlighting uses getThemeColor.